The locator result's field names mislead. The value called "score" is really the module size after any upscaling, and the field called "transform" actually holds the decoded PDF417 layout. Anyone reading BarcodeLocator, ScanHelper or the tests has to dig to learn what these values mean. The names should say what the values are, and behaviour must not change.

In each of the three places where BarcodeLocator fills in a LocatorResult, it sets top to a bounding quad and bottom to the sampled grid or region. It then stores scaledImage.moduleSize in the field named score. A comment even has to explain that "the score is the module size." Downstream, ScanHelper.buildContext divides the image width by that field to estimate the column count and derives a shift from it. So it is plainly a module size and not a score of any kind. The transform field is likewise set from state.layout in PatternLocator and copied into context.layout. I will rename the fields in LocatorResult to moduleSize and layout rather than just adding comments, because a comment would still leave every read site misleading.

All writers and readers must move together: the three assignments here, the Javadoc and fields in LocatorResult, ScanHelper (where I'll also rename the misleading parameter top to location), PatternLocator, and DetectionTest's width/moduleSize assertion. ScanRow.score keeps its own name. It is a pure rename, so the existing detection test, which checks that the image width is about 4 modules, should pass unchanged.